The comment list code does not build. The like, reply and expand-replies handlers refer to a listener type that does not resolve, and the screen sets a listener field that the adapter does not have. Taps on comment actions should reach the screen's listener.

CommentActionClickListener switches on its action code. Case 1 calls onLike and case 2 calls onReply on the adapter's actionListener, after a null check. Those handlers and ExpandRepliesClickListener declare the listener as BrewCommentAdapter.OnCommentActionListener, a nested form that does not resolve. The interface probably lives as a top-level type named BrewCommentAdapter$OnCommentActionListener; I still need to confirm that. CommentAdapter declares its public actionListener field with the same nested form. BrewDataShowNewActivity assigns BrewDataShowNewActivity$10 to commentAdapter.onCommentActionListener, and no field by that name exists.

Rather than add a nested alias inside BrewCommentAdapter, I will point every reference at the type that actually exists. That means this file, the expand-replies listener, and the field in CommentAdapter. I will also rename the activity's assignment to actionListener. The null checks stay in place, so a missing listener still does nothing. A test should build the screen and tap like, reply and expand. It should confirm that onLike and onReply receive the right comment and position, and that onExpandReplies fires only the first time for a given comment id.